On the find-password screen, tapping the contact-by-QQ option crashes the app when QQ is not installed, because nothing on the device can open the QQ chat link. The user should see a short "未安装QQ" message instead of a crash.

In FindPwdFragment, once QQ is non-null I build an mqqwpa://im/chat URL with the number, wrap it in an ACTION_VIEW Intent and call startActivity directly. If no app handles that scheme, which is the usual case without QQ installed, startActivity throws ActivityNotFoundException and nothing catches it, so the fragment takes the whole app down. The null branch already shows a Toast for a bad number ("QQ格式错误"), so the missing piece is handling a valid number with no handler.

I could check resolveActivity on the package manager first. On newer Android that needs package visibility declarations, though, and can report false negatives, so catching ActivityNotFoundException around startActivity is more reliable. The catch shows "未安装QQ" with Toast.LENGTH_SHORT, matching the existing message style. The same QQ-launch pattern in the user web fragment's JavaScript interface should get the same guard. A test should fire the click with a valid number and no handler, and check that a toast appears and nothing crashes.